The rename-building dialog refers to libGDX classes through short, unclear names such as `com.badlogic.gdx.f.a.b.h_2`, `h_2.e_2`, `f.a.c.d_2`, `f.a.f_2` and `com.badlogic.gdx.g_2`. These do not match the library's public scene2d package layout. As a result, the class is hard to read and probably does not build against the real library.

The dialog should name the actual types: `TextField` and its `TextFieldFilter`, `ClickListener`, `InputEvent`, and `Gdx`. Its behaviour must stay exactly as it is: the name length filter, the edit button's click handling, and switching text input on at open and off at edit.

Today this dialog builds its name field from `com.badlogic.gdx.f.a.b.h_2` and attaches a filter typed as `h_2.e_2`. The filter accepts a character only while `nameField.p().length() <= 10`. The edit button gets an `f.a.c.d_2` listener whose `clicked` method takes an `f.a.f_2` event. The on-screen text input is toggled through `com.badlogic.gdx.g_2.d.a(...)`, on in `open()` and off after the edit click. The meaning of these type names is unclear from the names alone. They probably do not resolve against the scene2d API, and they hide what each object is. From the constructor argument, the filter override and the `clicked(event, x, y)` signature, I read them as `TextField`, `TextFieldFilter`, `ClickListener`, `InputEvent` and `Gdx`.

This file writes its libGDX types fully qualified inline rather than importing them. I'll keep that form and only replace the package-and-class part. The alternative is to add imports, as the report dialog does. That would touch more of the file, and it would make this class differ from the change-name dialog, which uses the same inline style.

I'm deliberately not touching the member calls in this pass: `nameField.a(...)`, `nameField.p()` and `Gdx.d.a(...)`. Whether those names resolve on the real classes still needs a separate look. The filter threshold, the `trackEvent("button_click")` call, `close()`, the `refreshServices()` guard on `gameServices` and the stage-relative positioning all stay the same. The same renaming has to happen across the sibling UI classes, probably more than these three: the report dialog (`Label`, `TextArea`, `Image`, `ClickListener`), the change-name dialog (including `Touchable` and `Application.ApplicationType`) and the guild list panel (`Table`, `TextField`, `TextureRegionDrawable`).

A check should pin down several things. The class compiles against libGDX. Opening the dialog enables text input. The filter still accepts a character while the current text is 10 characters or fewer and rejects one once it is longer. Clicking the edit button still tracks the event, closes the dialog and turns text input off.